The bank withdrawal screen now uses snake_case view IDs in its layout, such as the code, amount, name and number fields and the next button. The view binding still looks up the old camelCase IDs. It has to resolve the renamed IDs so the screen can build again and inflate without failing.

ActivityBanqueRetraitBinding's bind method looks up each required view with rootView.findViewById. It looks up nextBtnRetrait, retraitCode, retraitMontnt, retraitNom and retraitNumero under R.id entries that have the same camelCase names. If a lookup returns null, it breaks out of the missingId block, and the following code probably throws an error that reports the resource name. The layout IDs have been renamed to snake_case, so these R.id references no longer match. The lookups have to use next_btn_retrait, retrait_code, retrait_montnt, retrait_nom and retrait_numero.

The Java field and local names stay in camelCase, which is the usual mapping from snake_case IDs, so callers that use binding.retraitCode and the others are not affected. The misspelled "montnt" carries over as it is, because the ID has to match the layout exactly. I still need to check the layout XML and any direct R.id uses in the activity. A test should inflate the activity and confirm that bind succeeds and that every field is non-null.